When choosing a favourite address on the add-address screen, the last entry in the favourites list does not appear at all. Only the entries above it show, so the user can never pick their final saved favourite. The last row should be displayed like the others, with only its separator line hidden, since nothing comes below it.

In AddressListAdapter's getView, when position equals addresses.size() - 1, the adapter sets the whole row view to INVISIBLE, and every other row to VISIBLE. The intent was clearly to drop the trailing divider under the final item, but it hides the entire row, which is why the last favourite vanishes. The holder already has a reference to splitLine, so the fix is to toggle visibility on addressViewHolder.splitLine instead: INVISIBLE for the last position, VISIBLE otherwise. I keep the else branch because views are recycled. A row that was last in one bind can be reused in the middle of the list and needs its divider back. I also leave the row itself untouched rather than forcing it VISIBLE, since nothing else should be hiding it. With a single address, that one row is the last, so it shows without a divider, which is fine.

The test in CabSettingsTest logs in through the authorize web view flow and waits for a "Bearer " token. It then opens AddAddressActivity with the "option_school" extra and waits until favorite_address_list has two children. It checks that the second child is VISIBLE and that its split_line is INVISIBLE. Together those two assertions pin both halves of the behaviour: the row is shown, and only its divider is hidden.